The billing wrapper class has accumulated dead weight that makes it hard to read and review. Getter calls whose results are thrown away, null checks repeated right after an identical check, a needless copy of the product-details query object, casts to types the values already have, and a local alias that gives a product id a misleading "package name" label all hide what the purchase flow actually does. I want this code tidied so each path states its intent plainly. Behaviour must not change at all: purchase handling, pending notifications, product queries and success callbacks should work exactly as they do now.

Right now the purchase-update listener and the query-purchases callback handle each purchase the same way. For state 1 they call `purchase.b()`, discard the result, then loop over `purchase.b()` and call `HandlePurchase` for each product id. For state 2 they do the same discarded call and then loop to call `MyonNativeonPurchasePending`. The first call does nothing useful. It reads like a getter returning the product id list, so dropping it should be harmless. Before I rely on that, I still need to check that `b()` has no side effects. The loop calls it again anyway, so any side effect would still happen once.

The flow-launch code has the same kind of repetition. Inside `if (skuDetails.a() != null)` it calls `Objects.requireNonNull(skuDetails.a())`, which can never fire at that point. Next, `zzbj.zzc` is given `(m_2) m_skuDetailsParams.h`, but `h` was just assigned `skuDetails`. If `h` is already declared as `m_2`, the cast does nothing, and I'll confirm that. In the client setup, `builder.a` is null-checked and throws if missing, then checked again and `getClass()` is called on it. That is a second null probe that can no longer trigger, so the whole block can go.

The product query builds a fresh `r_2`, copies only field `a` from `queryProductDetailsParams`, and passes the copy to `billingClient.d`. The simpler option is to pass the original object straight through. That only gives the same result if `queryProductDetailsParams` is itself an `r_2` and no other field on it would now reach the client with a value the copy left at its default. I need to check its type and fields before I remove the copy. If it turns out to be a different builder type, the copy has to stay. In the response callback, `productDetailsResult.a` is cast to `List<m_2>`. If the field already has that generic type, the unchecked cast is noise and can go.

In `HandlePurchase`, the parameter `productId` is copied into a final local named `PackageName` and used everywhere after that. The value is a product id, not a package name, and the parameter is never reassigned. So I'll use `productId` directly in the comparison against the five consumable ids and in every `MyonNativeonPurchaseSucceed` call. The strings in that comparison stay exactly as they are, and so does the branching into the consume path or the other path. Only the name changes.

I am not reaching for bigger restructurings that the code seems to invite, such as merging the two identical per-purchase loops into one helper or turning the chained `equals` calls into a set lookup. Those would change more structure than a cleanup needs and would make it harder to confirm nothing moved. This pass only removes lines that have no effect and types that are already known, so the change can be checked line by line for equivalence. No other file should need touching, because every signature stays the same.

A test should show the behaviour is unchanged. A purchase in state 1 with several product ids calls `HandlePurchase` once per id. A state-2 purchase reports each id as pending. Each of the five listed ids still takes the consume path, and any other id takes the other path. `MyonNativeonPurchaseSucceed` gets the same id string that came in. A product query with a null product list still throws the same `IllegalArgumentException`. A null or empty details list still triggers `MyonNativeonProductRequestFailure`. Client setup without the required builder field still throws its existing message.